In the adapter's getItemId, the local variable is named as though it holds a position in the cursor. It actually holds the item's stable id: either the record id read from the cursor, or a negative id for an ad. The misleading name makes the id logic harder to follow and easy to break, so the name should say what the value is.

getItemId starts a long at 0. For a record row it moves the cursor to positionInCursor(position) and reads column 0 into that variable. For an ad row it sets a negative number counted from the end of the list, in steps of gap + 1, so ads get -1, -2 and so on and never clash with cursor ids of 0 or more. In neither case is the value a cursor position. Only the name "posInCursor" says it is, and it sits next to a call to positionInCursor that really does return one. I'll rename the variable to "id" and leave the arithmetic, the switch and the return alone, so behaviour stays the same.

The nearby receivers and notification helper have the same kind of mislabelled locals ("available" for a setWifiEnabled result, "contactPic" for a large icon, "offIntent" in the reconnect path). I'll rename those in the same pass for consistency. No new test is needed. Any existing stable-id checks should pass unchanged: record ids, ad ids, and 0 when the cursor is null.